The printer list screen builds its edit and delete actions for each printer card as inline closures. Edit opens that printer as the draft. Delete removes the printer from saved preferences and refreshes the settings state. The wanted outcome: these two card actions go through the same shared action dispatch the screen already uses for other work, such as test prints. The behaviour stays the same, and the screen stops holding its own persistence logic.

At present PrinterListScreen passes PrinterCard a SaleTask for test prints with kind 2. Edit and delete are lambdas written in place. Edit sets draft.value to the printer. Delete filters the printer out by id, saves the list through settings.preferences.savePrinters, then reloads it into settings.state with copy(printers = ...). That leaves persistence logic inside a composable. Every other action already goes through a numbered dispatcher: StateSetter 10 and 11 for the draft form, SaleTask 2 for tests. The card body itself is moving into PosScreenLambda's printer case (kind 2), which fits the same pattern.

I'll use the existing OrderActionLambda with new kinds. Kind 10 captures the printer and the draft state and makes the printer the draft. Kind 11 captures settings and the printer and deletes it. The OrderActionLambda implementation still needs a look to be sure both kinds exist and do exactly what the old closures did. Deleting must keep filtering by id and reloading state from preferences. I'll add the import and update the KDoc to list the kinds. A test should pin down that edit sets the draft to that exact printer. It should also check that delete removes only the printer with the matching id, and that state.printers matches the saved list afterwards.